The game manager still drives its three animation slots (field, attack and menu) through an older animation class. That class no longer fits the script interpreter that now owns playback and its numbered registers, and the sequence-manager, sprite and cleanup calls it uses have been renamed. The manager should drive all three slots through the script runner, as the character unit does. Two battle bugs also need fixing. When the dungeon battle countdown expires, the game only switches state instead of properly ending the battle. Spending 100 energy to open the menu sequence leaves the battle running. Both paths must end the battle cleanly.

Right now the manager keeps three animation fields typed as the old animation class. It builds them from the player plus a script index, tests isPlaying() to decide when states 1, 2 and 3 return to state 0, and calls dispose() on teardown. It also reads and writes timers[4] as the battle countdown. The script runner is the class that actually interprets the scripts. Its constructor takes only an owner, its registers are private, and run() returns nothing. So the manager cannot switch over until the runner exposes what it needs: a label stored at construction, a play(n) that seeks to label + n, public registers, and a run() that reports whether the script is still going (it returns !ended).

Using run() as the loop condition in the update switch is deliberate. Each call executes instructions while the runner is running, then updates effects and ticks the wait counter. Calling it once per frame both advances the script and answers whether it has finished. A separate "is it playing" query would need a second per-frame call to advance the script, and forgetting it would stall the animation. The character unit gets the same treatment. Its animator is now a script runner, and before each run it calls onAction() again once the script has ended and hp is above 0. The disposal points in loadMap, endAttack and the battle-start routine switch to release().

The countdown is the main behaviour fix. The battle-start routine plays script 0 of the pet's level data and sets register 4 to 750. Each tick in a dungeon the manager decrements it and clamps it at -1. When it reaches -1, the code calls setState((byte) 1) and returns, which never runs the battle teardown. I'll call finishBattle() there instead and keep the early return. The other path is the energy branch: when energy is at least 100 it subtracts 100, sets state 3 and plays menuAnimation. It also has to end the battle first, so I'll call finishBattle() before setState(3). That way whatever state finishBattle sets is overridden by the menu state, not the reverse. I still need to check finishBattle itself: it must not release menuAnimation or the field animation in a way that breaks the following menuAnimation.play((byte) 0) or state 1's use of animation.run().

There are some edge cases. The clamp expression mixes short casts with what is now an int array. That still compiles and behaves the same, but the (short) cast is only noise. The countdown only runs while register 4 is above -1, so after finishBattle it should not fire again unless a new battle sets it back to 750. menuAnimation is created lazily with label 0 when state 3 is set, so the energy path still gets a runner.

Renames travel with the type change. SequenceManager's onEventTrigger becomes s_eventTrigger and onPairTrigger becomes s_levelMapTrigger. The chest-handling local changes from SpriteObject to Sprite before the cast to SwitchSprite. Every other use of the old animation class across the project also needs a look, and the screen code is already being moved to its new loader and sprite names.

Tests should pin down several things. run() returns true while a script executes and false once it has ended. play(n) starts at label + n. A countdown started at 750 calls finishBattle exactly once, at the tick where it reaches -1. The energy path deducts exactly 100, ends the battle, and leaves the manager in state 3 with the menu script playing. States 1–3 each return to state 0 only after their script ends.